When card profiles are reloaded, a fresh manager replaces the shared one. Anything still holding the old manager, such as the card profile preference page, keeps showing stale profiles, while profiles it adds land in a different manager from `getInstance()`. A reload should refresh the one shared manager in place.

Today, once `instance` exists, `getInstance` checks `forceReload`, `isModified`, a null status or an ERROR severity. If any holds, it replaces `instance` with a new `CardProfileManager` before calling `updateCardProfileManagerProfiles`. The new object has to be assigned first, because `addCardProfile` reaches the maps through `getInstance()`. The trouble is the preference page: it keeps its own reference, so after a reload it reads the old profiles. Its additions then go through `getInstance()` into the new manager, and the two views drift apart. I could make every caller re-fetch after each reload, but any holder I miss would keep the bug. Reloading the existing object in place fixes it for all of them.

So I drop the reassignment and reload into `instance` itself. `addCardProfile` then still hits the same maps. I still need to confirm that `updateCardProfileManagerProfiles` clears the old maps before filling them; otherwise profiles from the previous file would pile up. The short-circuit order, with `isModified` skipped when forced, and the retry on a null or ERROR status both stay as they are, and the comment should say so.

A test should load a sample file, add a profile, store it and force a reload from the stored file. It should then assert that the same object comes back (`assertSame`) and that it holds exactly the expected number of profiles.